Calling setVisible() with no argument on a view, or through the static ViewUtils2 helper, quietly hides the view. That reads like "make visible" and has probably caused views to vanish by mistake. Callers should have to state whether the view is shown or hidden, and the comment should match.

At present View.setVisible(visible: Boolean = false) calls showView() when given true and hideView() otherwise. The default is false, so a bare setVisible() hides the view. ViewUtils2.setVisible(view, visible = false) carries the same default. The comment above the short helpers even says "setVisible() hides unless it is given true", which writes the trap down instead of fixing it. The name reads as "make visible", so a call with no argument does the opposite of what anyone reading the call site expects. Flipping the default to true would only swap one hidden assumption for another and would silently change every call that leans on the old default. So I am dropping the default from both functions and making the parameter required.

Every existing no-argument call then fails to compile. I need to find each one across the project and decide whether it should pass true or false. Bare calls almost certainly meant false today, since that is the current behaviour. Calls that already pass a value keep working as before. ViewUtils2.setVisible is @JvmStatic and has no @JvmOverloads, so Java callers most likely already pass both arguments, but that still needs a check. I will also rewrite the comment so it says true shows the view and false hides it. A test should check that setVisible(true) leaves the view shown and setVisible(false) leaves it hidden through hideView.